When the banner ad is shown, the main navigation state handler gets its lifecycle scope from a static field, `androidx.lifecycle.b0_2.z`, whose meaning is unclear. The scope should be taken plainly from the app's process-wide lifecycle owner. That way it is clear what lifetime the delayed coroutine is tied to, and the code does not rely on an opaque static.

In the banner-shown branch, I build a LifecycleCoroutineScopeImpl by passing `androidx.lifecycle.b0_2.z` to `dc.d0_2.b`. I probably should treat that static as the process lifecycle owner singleton. Calling `ProcessLifecycleOwner.get()` says this outright and goes through the public accessor, not a field that may be set up lazily elsewhere. The neighbouring comment already says the delay coroutine runs in a scope that does not belong to the nav's own lifecycle, which fits a process-scoped owner. So the behaviour should stay the same as long as the static really is that singleton. That still needs checking: I need to confirm `b0_2.z` is initialised to the same instance and is not used anywhere else in ways that assume it.

The dispatcher (`getMain().getImmediate()`) and the job from `z_2.c()` stay as they are. A test should check that when `AdState.isBannerShown` is true, the scope passed in is tied to `ProcessLifecycleOwner.get()`, and that the delayed navigation still fires on the main thread.